The preVerify extension on PaymentMethodsApiImpl returns Single<*>. Callers get no usable result type and have to cast to reach the pre-verify payment data. It should expose the same typed result as the endpoint, so callers can read the response directly and the compiler checks how they use it.

Today preVerify takes a ContextWrapper and a nullable paymentMethodType, reads the "instant_cashout" shared preferences, and returns Single<*>. The endpoint it probably calls, ISPaymentMethodsEndpoint.preVerify, already returns Single<ISResultData<ISPaymentData>>. The star projection throws that type away for no reason. I'll declare the concrete return type and import ISPaymentData and ISResultData. I won't add a cast at each call site, because that only spreads the problem around.

Two neighbouring changes support this. The endpoint interface has to drop internal so this extension can name its types. Because paymentMethodType is nullable, the body map becomes Map<String, String?>, so a null type can go in without a forced unwrap. The other files move their errors sets to Set<String?> and give the string adapter an explicit type argument. A test should check that preVerify emits the endpoint's ISResultData<ISPaymentData> unchanged, both when paymentMethodType is null and when it is set. I'll also look at existing callers for casts they no longer need.